In the places list, a row whose flag fails to load keeps showing its loading spinner. A recycled row for a place with no flag still shows the previous place's flag. Each row should show only its own flag state: no stuck spinner and no leftover image.

In PlacesAdapter's row binding, when there is a flag to load, Glide loads it into viewHolder.iv_flage, with R.drawable.removeads as the error drawable and a RequestListener attached. The onLoadFailed callback is empty apart from returning false, so Glide shows the error drawable but the row's progressBar is never hidden. The success path probably hides it already; that needs a quick check. I'll hide the progress bar in onLoadFailed and keep returning false so the error drawable still appears.

The second problem is in the branch where no flag is loaded. Nothing touches the ImageView there, so a recycled view keeps whatever Glide last put in it. I'll add an else that calls Glide.with(context).clear on the view. That cancels any pending request and empties the image. Setting a null drawable directly could be overwritten when an old request finishes. I still need to check whether the spinner should also be hidden in that branch. A test should bind a row with a flag, rebind the same holder to a place without one, and expect an empty image. A failed load should leave the progress bar GONE.